The book-source code is inconsistent about field names. Candidate uses snake_case properties (source_url, runtime_sec, source_id), and the sources build Hit with names that differ from one another. All of these should follow one camelCase vocabulary, so that the Hit-to-Candidate mapping reads plainly and the sources stay uniform and compile against the same model.

Today Hit.toCandidate copies Hit's camelCase fields into Candidate's snake_case parameters. url goes into source_url, runtimeSec into runtime_sec, and sourceId, falling back to isbn, into source_id. Each source also names things its own way when it builds a Hit. GoogleBooks uses author, externalId, summary and image. OpenLibrary and TaniaKsiazka use identifier and coverUrl, and OpenLibrary puts the page count into durationMinutes. Audible uses seriesPosition and durationSeconds. The fix is one vocabulary: Candidate takes url, runtimeSec and sourceId, and the sources use Hit's authors, sourceId, description, imageUrl, pages, sequence and runtimeSec. The KDoc is also updated to say sourceId.

I am renaming rather than adding aliases, so there is a single name for each field. The rename must keep its semantics. The isbn fallback stays as it is, and only the real runtimeSec is copied, not the page-based estimate. Candidate's declaration and every reader of the old snake_case names still need a look. That includes any serialization, where a @SerialName may be needed to keep the JSON keys the same. A test should check that toCandidate maps url, runtimeSec and the sourceId-or-isbn fallback correctly, and that a pages-only hit gives a null runtimeSec.